The expand/collapse arrow animations in the expandable list items pass the pivot type as a bare magic number, `(float) 1`. Readers cannot tell what that means without a comment or a docs lookup. The pivot should read clearly as "relative to self, centred", with no change in behaviour.

In the exam resource item, `mReverseFlipAnimation` is a `RotateAnimation` from -180 to 0. It is built with pivot types given as `(float) 1` and pivot values of 0.5f. A comment already explains that 1 equals `RotateAnimation.RELATIVE_TO_SELF`, so the arrow turns about its own centre. That comment exists only because the literal is opaque. The same pattern appears in the group item's reverse animation, which runs from 180 to 0, and probably in other adapter items too.

I will pass `RotateAnimation.RELATIVE_TO_SELF` directly. The constant is the documented meaning and has the same value, so the rotation pivot, interpolator, duration and fill-after stay exactly the same. I will apply this in each item, including the group item, and search the rest of the project for other `(float) 1` pivot arguments. The existing comment still reads correctly afterwards, though it could be shortened. A test is hardly needed. At most, one could check that the animation's pivot ends up at half the view's width and height after `initialize`.